The binding classes' inflate helpers carry redundant noise. In InstanceSongDragBinding, inflate asks DataBindingUtil for a plain ViewDataBinding and then casts the result back to the concrete type. The code should read cleanly and let the compiler check the return type instead of relying on an unchecked-looking cast. Behaviour must stay the same.

The four-argument inflate in InstanceSongDragBinding calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. It then casts the result to the fully qualified InstanceSongDragBinding. DataBindingUtil.inflate is generic in its return type, so I can pass InstanceSongDragBinding as the type argument and return the result directly. That drops the long qualified cast. Inference with no explicit argument would also work, as the rules-header binding does, but keeping the explicit type argument matches the style already in this file and in InstanceSongBinding.

At runtime nothing changes. The generic cast still happens at the call site, after DataBindingUtil's erased return. If the layout instance_song_drag ever resolved to a different binding class, it would still fail with a ClassCastException at the call site. I'm not adding any new safety there.

The same cleanup belongs in the sibling bindings, such as InstanceSongBinding and the miniplayer binding, so the code stays consistent. A test only needs to confirm that inflate still returns a non-null InstanceSongDragBinding whose root is the instance_song_drag view.